When Iris is loaded, the opaque handle part of a glowing item, such as a gem-tipped item, no longer takes the light the gem casts on it the way it does without Iris. The handle should be lit by the gem the same way in both cases, so items look consistent whether or not a shader pack is in use.

In GlowRenderTest the Iris path splits the item into three parts. The first is the handle, drawn as entity_cutout because its texture has nothing see-through. Then come the gem's sixteen opaque vertices at full light, and last its see-through top face, which glows through the punchy_glow_part_unshaded_fullbright program. The test checks the handle's render type but never its light. The need is for the handle to carry the same gem-cast light it gets without Iris, rather than plain world light. I'll make the fix in the rendering code, not the test.

The test should pin this down exactly. The first vertex of the first part must have a low 16 bits of light equal to 12 << 4, which is block light 12. Masking with 0xFFFF keeps sky light out of the check. I'm assuming the gem lends 12 on the non-Iris path, and I should confirm that constant there so both paths share one source of truth.